The map module still depends on in-house wrapper packages: a custom logging helper and opaque wrappers around the map and clustering libraries. Their short, unclear method names make the code hard to read and maintain. The module should use the standard Google Maps, Maps utility clustering and Timber APIs directly. The fence info bottom sheet should log through Timber and reach its view binding through the base dialog's accessors. Its behaviour must stay the same: only the "got it" button is visible, and the binding is cleared on destroy.

Today FenceInfoDialog logs through AppLogger.tag(...).log(...). It also reads and writes binding as a property: it sets button visibility, icon, title and description, and assigns null on destroy. createContentView declares a nullable View return, even though it always returns the rootView that super inflated. Across the module, the cluster classes call wrapper types with unclear method names such as g(), b(), r() and m(), and MapWrapper.e().zoom. I'm moving all of that to GoogleMap, ClusterManager, Timber and the related standard APIs. This dialog is one small piece of that move.

For the logging I use Timber.tag("FenceInfoDialog").d(...) and keep the same format string and arguments. For the binding, I switch the reads to getBinding() and the reset to setBinding(null). That probably means BottomDialogFragment now exposes the binding through explicit accessors rather than as a plain property. I still need to check the base class to confirm those names and their nullability. findBinding() stays as the null-tolerant lookup in onDestroyView, so the click listener is still cleared before the binding is dropped. I'm narrowing the return type to non-null View. That only holds if super.createContentView now returns a non-null View, so I'll confirm that in the base class too.

The behaviour has to stay unchanged. When data is null the layout comes back as inflated, with no fence content. When data is present, ivClose, btnRight and btnBottom are hidden, btnLeft is shown and gets str_btn_got_it, and the icon, title and description come from the data. A test should check those visibility states and texts when data is set. It should also check that the layout is left untouched when data is null, and that after onDestroyView the left button has no click listener and findBinding() returns null.